In ModelConverter, the two helpers that convert a bill's status to and from its stored integer have "account status" in their names, yet they take and return BillStatus. Anyone reading bill conversion code is misled into thinking account status is involved. Rename them so the names say they handle bill status. Behavior must stay exactly as it is.

Today intToAccountStatus maps an int to a BillStatus, returning NONE by default and UNPAID for 0. accountStatusToInt writes PAID as 1 and everything else as 0. Both are used only for bills, in toBillDetailInfo and toBillRecord, so the "account" in their names is just wrong. This rename sits next to intToBillType and billTypeToInt, and intToBillStatus / billStatusToInt match that naming. I'm not adding deprecated aliases, because nothing else in the project should call the old names. Still, I need to search the whole project for intToAccountStatus and accountStatusToInt before removing them. If some other file uses them, it will fail to compile until it's updated. Also worth checking whether reflection or string references point at them.

The switch bodies stay as they are. That includes the documented lossy round trip, where NONE is written as 0 and reads back as UNPAID, so existing tests about conversion should still pass with only the call names updated. A test should pin 0 reading back as UNPAID and PAID writing as 1 under the new names, and check that a bill's status survives toBillRecord followed by toBillDetailInfo.